EightActivity (and its sibling ArrayThreeActivity) do not build cleanly. They refer to themselves and their nested Adapter and ViewHolder through an `ffno.activities` prefix whose meaning is unclear and which probably does not match the package these classes actually live in. The activities should compile and behave exactly as before: launching, list display and row creation all stay the same.

Today EightActivity names its own types through an `ffno.activities` prefix. That happens in four places: the `mAdapter` field type, the class literal handed to the Intent in `show`, the `new Adapter(mList, null)` construction, and the ViewHolder returned from the Adapter's `onCreateViewHolder`. Its imports come from `net.pelronix.lottery`, so that prefix probably does not resolve to this class at all, and each of these references becomes a compile error or, at best, points at the wrong type. The fix is to refer to the enclosing class and its nested types by the names they already have in scope. `Adapter` and `EightActivity.class` are enough for the field, the construction and the Intent.

The ViewHolder needs care. Inside the nested Adapter, a bare `ViewHolder` would probably resolve to the member type inherited from RecyclerAdapter rather than the activity's own nested class. So I qualify it as `EightActivity.ViewHolder`, not the bare name. ArrayThreeActivity has the identical pattern and needs the same treatment. A check should confirm that both classes compile, that `show` still starts the right activity with the URL and NAME extras, and that rows are built with the activity's own ViewHolder. The adapter must also still hold the same `mList` instance that `lotterySuccess` refills.